When a user taps a push notification, the analytics view recorded for that notification should go out at the moment of the tap, carrying its sender, mail id and folder. Nothing checks this today, so the view could quietly be lost or sent without that context.

The push test launches the activity from the notification's content intent, then checks that the OPEN_MESSAGE script waits until mailReady is called. It never looks at analytics traffic. The notification's view is probably held while no page view is set, and it is meant to be sent when the tap opens the app. If that hand-off breaks, the test would still pass, so I want the test itself to assert it.

Right after launching the controller, I'll wait on Program.traffic.received() for a payload whose ec1 is "view" and whose Event_Data, split on "&", contains "sender=example.com", "mailId=m1" and "folder=Odebrane". I use Program.waitFor because the event is probably sent asynchronously. I test for containment rather than exact equality so that extra parameters or a different field order don't break it. No production code changes in this step. The existing script assertions stay the same.